The test helpers write the verification-code purpose as bare numbers: "1" when sending the pin and 1 when reading it back during account registration. Readers must know what each number means, and the tests can drift from the app's own definitions. They should use the app's named purposes.

In AppTest's account-creation helper I request a captcha, call api/assist/send_pin_code with "type" set to "1", and then register using server.pin(email, 1). The 1 means "register", but nothing in the code says so. It is also repeated in two places that must agree. If either side changes, or someone misreads it, the pin lookup returns nothing and registration fails in a confusing way.

The app already names these purposes in com.allavex.linkblock.common.constant.Type, so I'll use Type.TYPE_REGISTER in both places. For the form parameter I'll convert it with String.valueOf. I'm reusing the app's constants instead of adding test-only ones so there is one source of truth. The same literal-to-constant swap goes into the other test classes for the register, withdraw, reset-password, trade-password, verify and push purposes. The test's behaviour should stay identical, so the existing registration flows are the check.